A voice call placed in charge mode now has test coverage only for the case where the caller has no diamonds: the caller is offered the daily tasks. Nothing checks what happens when the callee answers and the caller's balance cannot pay even one minute. In that case the call screen should show its money tip with a countdown ("秒 后断开") and then end the call by itself. The call should appear in both users' call logs, and the caller's balance should be left as it was. This matters because such a call must not run on unpaid, and it must not silently charge or drop.

The voice-call charge test has one scenario so far. A caller places a voice call from the chat bar without diamonds, and the exit dialog leads to DailyTaskActivity. The connected side is not covered: the callee answers but the balance is too small. A test for it should sign up a caller with 5 diamonds and a female callee, then open the chat from the recommend list. It taps "语音" and gets a TCAudioCallActivity. The callee's answer is simulated the same way the answered-voice-call test does it, by sending `{"avcall":"accept"}` through `sendC2CCustomMessageAsAdmin` from the callee to the caller. This reuses the existing IM fake instead of building a second device.

The test has to see the money tip and its countdown text. The activity probably needs small accessors for those two views, like the existing `getTipLayout()`, so the test can read the tip's visibility and text without reaching into private fields. That accessor work goes on the activity itself. The tip becomes visible only after the accept message is processed and the charge state is worked out. So I wait with `settleUntil` on visibility before asserting that the text contains "秒 后断开". I don't assert right after the send.

The countdown runs on the main looper. I could idle it once for a long stretch. I step it one second at a time instead, up to 70 times, and stop as soon as the activity is finishing. That follows the ticking timer, exits early once the call ends, and the upper bound keeps a broken countdown from hanging the test. Then `isFinishing()` must be true.

After that, two outcomes need pinning. The call log is written after the hang-up and arrives asynchronously, so I wait until `callLog.size() == 2`, one row for each user. The caller's diamonds must be exactly 5, not merely at most 5, because no full minute was paid and nothing should be taken. The class doc comment should mention the connected case as well. The phone numbers 13900000143 and 13900000144 need to stay distinct from the other tests'.